Tapping "try again" in the timer conflict dialog crashes the app instead of closing the dialog. The conflicting timers should be queued again and the dialog should then simply close, so users can retry adding timers without losing the app.

In the TimerConflictDialog branch of ConfirmClickListener, the click handler queues a new AddTimerTask ("Add timer", 2, the dialog's timers) through the TaskManager for the host activity. It then calls androidx.mediarouter.media.c_2.m with that activity and throws null. The throw is unconditional, so every confirm click ends in a NullPointerException on the UI thread, right after the retry has been queued. I cannot tell what c_2.m was meant to do. The c_2 helper class now holds preference and logging helpers plus one check on the receiver connection's last result, and probably has no m, so keeping that call is not an option.

What the user needs after the retry is for the dialog to go away. I will replace both the helper call and the throw with timerConflictDialog.dismiss(). The task is still added before the dismiss, so the retry is not lost. The default branch, which handles AdminLanguageChangeListener, stays as it is. A test should check that a confirm click queues exactly one AddTimerTask carrying the dialog's timers, dismisses the dialog, and throws nothing.